The splash cover screen implements a page-action listener interface whose import and method names don't match what SplashAdManager actually uses to notify listeners. The code doesn't compile, so the cover never closes when the splash flow finishes. It should build and finish correctly.

SplashCoverActivity registers an anonymous PageActionListener at index 0 on SplashAdManager. It imports the type from lib.common.common.listener and overrides onPageEvent and onPageClosed. onPageClosed holds the finish, mark and overridePendingTransition calls. SplashAdManager itself now iterates its listeners calling onStatus(resultCode) and onEvent(adCode, adSource, payload). So the overrides here point at methods the manager never calls, and probably don't exist on the type it holds. Other listeners (WebDialogBridge, WebAppBridge, SplashActivity) each import the interface from a different package and use different method names, so the contract has drifted apart.

I'm pointing the import at app.callbacks.PageActionListener, the single interface everyone is moving to. I'm renaming the two overrides to onEvent(String, String, String) and onStatus(int), and keeping their bodies unchanged. The other callers get the same treatment. A test should check that a status notification from SplashAdManager reaches this listener and finishes the activity with no transition animation.